The publish-label search screen refers to the suggestion fragment and its click listener as SuggestFragment, while the suggestion list in use is SearchSuggestFragment. The screen should consistently use that fragment's listener, so tag and suggestion taps fill the keyword and attaching never fails.

Right now PublishLableHistoryFragment types its tagClickListener as SuggestFragment.OnSuggestClickListener. In onAttach it throws a RuntimeException if the context does not implement that interface, because tag clicks call the listener without a null check. The host activity has the same mismatch. It finds the suggest fragment by SuggestFragment's tag, and several of its fragment-manager calls use unclear one-letter names. So I switch the activity to implement SearchSuggestFragment.OnSuggestClickListener. The history fragment's field, instanceof check and cast have to move to the same interface in step. If they don't, onAttach throws for this host.

The interface method becomes fillKeyword. Every implementer and caller, including the history fragment's tag clicks, probably needs a look. A check should confirm that the history fragment attaches to PublishSearchLableActivity without throwing. It should also confirm that tapping a history or unused tag, or a suggestion, fills the keyword.